The weekly listening widget code is hard to work on. Its row, column and text pieces refer to Compose and Glance through short, unclear names such as a0.u_2, h_2.a, o3.i_2 and t_2.a, so nobody can tell from reading it which call draws text, which adds spacing and which controls tracing. The widget should read in terms of the real Compose runtime and Glance layout and text APIs, with behaviour unchanged: the same total value, the same "min" unit, the same sizes, weights, colours and spacing. Until then, each comment has to be checked against code nobody can read.

The value row, StatsValueRow, is a three-argument composable lambda class. It takes a row scope, a composer and a changed mask. When tracing is on, it opens a trace event with key -158003828. It then draws the total text at base size 28 scaled through SizeUtils.packDivided with the font scale, adds a 4dp horizontal spacer, draws the literal "min" at base size 12, and closes the trace. The comments state this intent. The code itself does not, because every call goes through a name like h_2.a, k3.s_2.k or t0.g_2.h. Even the interface it implements, q_2, and its entry method z are unclear. The problem is readability, not behaviour.

My plan is to put each unclear reference in terms of the API it stands for and leave the arguments exactly as they are. The interface becomes Function3, and z becomes invoke, returning Unit.INSTANCE instead of n2_2.a. The annotation becomes @Composable, and the parameters become RowScope and Composer. The null check becomes Intrinsics.checkNotNullParameter. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The text calls become TextKt.Text with a TextStyle built from ColorProviderKt.ColorProvider, TextUnit.boxImpl and FontWeight.boxImpl(FontWeight.Companion.getBold()). The spacer becomes SpacerKt.Spacer with SizeModifiersKt.width on GlanceModifier.Companion and Dp.constructorImpl(4). The SMAP string stays as it is and moves under SourceDebugExtension.

I could rewrite the lambda as idiomatic Kotlin Glance code instead. I prefer to keep the class shape, the explicit composer, the changed masks 3072 and 3078, the default mask 2 and the TextStyle default mask 120. That way the change is a pure renaming, and the lambdas that wrap this class through ComposableLambdaKt still see the same contract. Changing the structure and the names in one step would make it much harder to confirm that nothing moved.

The risky spots are the places where one short name stands for a family of values. For example, o3.d_2.b.a() must be the bold weight, and both texts here use it. I need to check each sibling's weight selector separately, not assume they all map to bold. StatsColumnContent, for instance, uses o3.d_2.b.b() for its weekly-total label. The override also matters: if invoke's signature does not line up with Function3, the class stops being a valid lambda. The trace key and label string have to stay byte-for-byte the same so tracing output does not change.

This file cannot change alone. WidgetColumnContent, StatsColumnContent and the main widget file use the same unclear names and create instances of each other through the composable-lambda factory. They all need the same mapping, or the types will no longer match across the row, column and box nesting. Once the imports resolve, I should look for any remaining uses of q_2, s_2 or k3.* in the package.

A test should render the widget for a known total and font scale, and check what appears in the value row. It should find the total string followed by "min". It should find text sizes equal to 28 and 12 passed through packDivided with that scale, a bold weight and the value text colour on both, and a 4dp-wide spacer between them. Running it before and after the rename should give the same result. A font scale other than one should be covered too, so the divided sizes are actually exercised.